ASTDrug exposes drugMap and drugType only as untyped Object values, so every caller has to cast or guess what they hold. Both are really text, the drug map being the well map characters for one well of the drug. The accessors should return String so the model describes its own data and callers need no casts.

Today ASTDrug stores drugMap and drugType as Object and returns them as Object from getDrugMap and getDrugType. The other fields around them are already concretely typed: drugControl and formulation are String, drugPOJO is KBDrug. These two are probably the leftovers where nobody pinned the type down. The same loose Object typing turns up in sibling value classes such as MtxSelect, GPAInterpAlgo and MaldiPlateInfo, and I am tightening those to String in the same pass. I am not keeping Object and adding typed helpers next to it, because that would leave two ways to read the same field.

The drug map holds the well map characters of one well, so String fits it. I'll add a short doc comment to getDrugMap that says this. Callers that cast the result to String, or hand it to something that expects Object, should still compile. I still need to check any code that assigns non-String values into these fields, including any deserialization path, because changing the type of a serialized field can break older serialized data. A test should confirm that both getters return the String values they were populated with, and that null is returned unchanged.